The signal-test "passed" dialog is out of step with its model. It still reads the video URL and the title icon texts through accessor names the model no longer exposes under those names. The dialog must again read the video link and the title heading entries so that it builds and shows correctly.

Right now PassingSignalDialog takes its video link from getVideoURL() on the signal-test-passed object. initPlayerForUrl uses that link to choose a player. A link ending in "m3u8" goes to the HLS player, any other non-empty link is played as progressive media, and an empty or null link builds no player. buildTitleText gets its list of IconText entries from getIconTexts() and appends them one by one, skipping null entries. The model probably names these accessors getVideoUrl() and getTitleHeadingWithImages() now, so the dialog has to call those names.

I am only changing the two call sites and leaving the branching and span building alone. Renaming the model back would break whatever else depends on the current names, so that is the worse option. One point still needs a look: whether getTitleHeadingWithImages() can return null. The loop calls size() on the list without a null check.

A test should cover both paths. For the player, an "m3u8" link should reach the HLS player, another link should reach progressive playback, and an empty link should build no player. For the title, the heading list should be built with null entries skipped.